Several layout params in the swipe layout are built with bare integer literals such as -1 for width and height. A reader has to know, or rely on a nearby comment, that -1 means "match parent" in Android's layout system. That makes the code harder to read and review, and a sizing mistake easy to miss. The label, image and border views in the swipe layout should state their sizing intent by name. Their behaviour must stay exactly the same: each still fills the whole frame. Similar spots in the sticker and onboarding code should be cleaned up the same way.

In the swipe layout's setup state machine, three branches each create a FrameLayout.LayoutParams with width and height of -1: textParams, imageParams and borderParams. Only the textParams branch has a comment explaining that -1 is MATCH_PARENT, so the label, image and border all fill the frame. The other two branches pass the raw number with nothing to say what it means. The values are correct. The problem is only that the intent is hidden behind a magic number.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in each of the three constructors. That constant is defined as -1, so the compiled values and the runtime layout do not change at all. I prefer this to adding more comments next to the literals, because the name documents itself and a comment can drift. I also want to avoid a shared local constant in this class, since the framework constant is the name Android developers already know. The existing comment on textParams becomes partly redundant. It still explains why the label fills the frame, so I'll leave it in place. I'm leaving the surrounding state transitions and the unclear state strings untouched. Only the constructor arguments change.

The same pattern exists elsewhere. ImageSticker adds its imageView with new LayoutParams(-1, -1), and OnboardingNavigator builds dotParams with -2, -2. Those become MATCH_PARENT and WRAP_CONTENT respectively, which keeps their meaning while making the intent explicit. ViewGroup is the parent of FrameLayout, RelativeLayout and LinearLayout. I still need to check that each file imports android.view.ViewGroup, or the new references won't compile.

Because the constants equal the old literals, there is no behavioural edge case to handle. The risk is a typo, such as using WRAP_CONTENT where MATCH_PARENT was meant. A test, or a quick instrumentation check, should verify after setup that the text, image and border children of the swipe layout report MATCH_PARENT for both width and height. It should also check that the sticker image matches its parent and the onboarding dots wrap their content.